In the login frame, the call that sizes the main window to the full usable screen spells out the AWT graphics environment class by its complete package path inline. That is unlike the rest of the file, which imports its AWT classes. It should be tidied to match, with no change in what the code does.

After a successful login, the code calls `mainFrame.initMainFrame()`, sets the max inactive time, then sets the main frame's bounds to `getMaximumWindowBounds()` from the local graphics environment. The comment says this is so the window fills the screen even where the window manager does not maximize. It then shows the frame and disposes the login frame. The class is written as `java.awt.GraphicsEnvironment` inline, while the other AWT classes used here (BorderLayout, GridBagLayout, Insets and so on) come in through imports. The inline name is just noise.

I'll add an import for `java.awt.GraphicsEnvironment` in alphabetical order among the existing `java.awt` imports and use the short name at the call site. Nothing else in the file needs to change for this. I should still check that no other class named `GraphicsEnvironment` is imported, since that would clash. This is purely cosmetic, so no new test is needed. Compiling and seeing the main frame open at full size after login is enough.